The request models and the UserApi method parameters behind profile calls are moving to names that match what the server calls each field: the avatar upload takes name and avatar, the password change sends password, certificates use from and to, and interval-repeat settings use the server's terms. The profile network service still uses the old argument names, so it will not build against the renamed API. Password change, certificate requests, profile save with or without an avatar, and settings updates must keep sending the same values.

Today the service builds every request with named arguments. The password change sends ProfileUpdateRequest with newPassword and oldPassword. takeCertificate sends AddCertRequest with level, native and target. The profile save calls updateProfileWithAvatar with firstName and imageFile when there is an image, and ProfileUpdateRequest with firstName otherwise. The settings update fills AccountSettings.IntervalRepeats with wordMaxRepeatCount, sessionSize, testTypes and errorResetProgress. All of these names are being renamed at the source, so each call needs the new name.

The work is a one-to-one mapping: newPassword becomes password, native and target become from and to, firstName becomes name, imageFile becomes avatar, and the four interval fields become repeatWordApplicationsCount, newWordsCount, availableTaskTypes and reduceProgress. The values stay put: the language codes still go through mapLanguageCodeToServer, the multipart part is still built with the "avatar" key, and the 403 handling for a wrong old password is untouched. I could drop named arguments and pass values by position, but named arguments guard against the many nullable fields in ProfileUpdateRequest being filled in the wrong order. So I keep them. The auth service needs the same treatment for guid, deviceId, referrerCode and token.

One risk is the wire format. If the JSON keys come from the property names and not from serialization annotations, this rename also changes what the server receives. I still need to check how the models are annotated. Tests should capture the serialized request bodies. They should show that a password change sends only the new and old password, that certificate requests carry the mapped from and to codes, and that settings carry all four interval values.